In TutorialPageFragment, the check that compares each screen's declared roles against its tutorial roles stores the mismatching screens in a variable named `ss`. The name says nothing about what it holds, so the check and its debug log are hard to read. It should get a descriptive name, with no change in behavior.

Right now the fragment filters the `screens` entries, keeps those where the keys of `it.value` differ from `it.key.tutorialRoles.roles`, and maps them to their keys. It stores the result in `ss`. If that list is non-empty, it logs the count and the list through `Logger.logDebug` with tag "Linor". Binding still goes ahead either way. The only problem is readability. `ss` forces a reader to go back to the filter to learn what it holds, and it is used twice in the log call.

I'm renaming it to `screensMissingRoles`, which matches the wording of the log message. The filter actually catches any mismatch, including extra roles, but "missing roles" already appears in the message, so keeping them consistent seems better than adding a new term. The variable is local, so nothing else in the file refers to it. The log text, the condition and the order of operations all stay the same. No new test is needed beyond confirming the log output is unchanged.